On the video home screen, the Folders tab still shows the Videos tab's overflow menu. Select all, folder switch and view appear there though they mean nothing for a folder list. "Private videos" and "Sort" either do nothing useful or act on the wrong page. When no single folder is open on the Folders page, the menu should offer only what fits that page. "Private videos" should open the private videos screen. "Sort" should open the sort dialog and re-sort the folder list, and the chosen folder sort should be remembered. A folder opened inside the tab keeps its own menu.

VideoToggleFragment inflates video_menu_main in onCreateOptionsMenu and answers only home and search in onOptionsItemSelected. Everything else falls through to super. So the toggle fragment shows the same menu whichever pager page is current. Items like action_select_all, action_function and action_view are meant for the videos list. Probably the videos page's fragment is what normally handles encrypted and sort. Once the pager settles on the Folders page, that page is no longer current and is not asked, so on the folder page those taps reach nobody.

I want a "folder page" state: tabIndex is 1 and FolderListFragment has no opened folder. openedFolder() is private in FolderListFragment, so I make it public. When it returns a VideoListFragment, that child list has its own menu and the toggle fragment should stay out of the way. With that predicate I override onPrepareOptionsMenu to hide select all, function and view. In onOptionsItemSelected I catch action_encrypted and action_sort only when it holds. For encrypted, I reuse VideoListFragment.onEncryptClick() on pager fragment 0 rather than duplicating the flow of starting EncryptActivity. I still need to check that it works when that fragment is not current. For sort, I call the toggle fragment's showSortDialog(), which probably already stores the folder sort key. That needs confirming, along with whether the dialog's list really starts with the folder-name option. Intercepting here seems better than making FolderListFragment hold an options menu. The toggle fragment already owns the menu and the tab index, and a second menu owner would fight over the same items.

Edge cases: the predicate must be false on tab 0, so the videos page keeps its behaviour. It must also be false when a folder is drilled into, so the child list's select and view still work. I use findItem with safe calls in case an item is missing from a variant of the menu.

The test goes in VideoScreensTest. It creates a Movies/Clips directory and scans one.mp4 and Clips/two.mp4, then opens home and switches to the folders tab through the top bar's second child. It waits for two folder rows and lets the looper idle so the pager settles. It then taps the encrypted item and asserts that EncryptActivity starts. Next it taps sort and asserts through ShadowPopupMenu that select all and view are hidden. It picks the first sort option and confirms with the negative button. It waits for the list to read "Movies", "Clips". Last, it reads the datastore from getDataStore2() and expects folder_sort_by to equal "folder_name-false". That pins the menu contents, the routing and the persisted preference.